The Glide request callback casts the progress bar from the gallery view holder's binding to ProgressBar, though the binding already gives it that type. The cast is clutter and hides the real type. Other spots that read binding views have the same redundant casts. These should be cleaned up, with no change in behaviour.

In RequestCallback, both the load-failed and resource-ready handlers have a branch for kind 0. That branch takes the GalleryViewHolder's binding.progressBar, casts it to ProgressBar, and passes it to AppActions.hide. The generated binding probably already types progressBar as ProgressBar, so the cast adds nothing. The other branch still casts target to ProgressBar and sets it to GONE. That cast is needed because target is Any, so I keep it.

I am only dropping the casts on binding fields. The return values and control flow stay the same. I could have made target strongly typed instead, but that would change the constructor contract, so I won't. The same pattern shows up elsewhere: the face enhancer empty layout and recycler, the rating bar, and the image compare slider views. Those casts go too, along with any imports left unused. It still needs a check that each binding field's declared type really matches, so the code compiles. A test should confirm that the progress bar still hides on both success and failure for kind 0.